The images tab fragment no longer fits the rest of the app. It imports the host helper and the file item types from old packages. It reads a `checked` flag on items and a `bottomSheet` field on the main activity, which the shared code now calls differently. It also overrides lifecycle hooks and calls context accessors under unclear short names (N, K, f0, e0, d_4, and a field I). The fragment should build against the current shared types. It should hook into the normal fragment lifecycle so its data source is released when the view goes away, and read clearly like the sibling media fragments.

Today the fragment overrides a method named N that calls `onDestroy` on `dataSource`, nulls it, then sets a field I to true rather than delegating to the parent. It overrides K with a plain pass-through to super. It returns `binding.d_4` from `onCreateView`, and it reaches its context and activity through f0 and e0. None of these names say what they are. I can't rely on the framework calling N as the view-teardown hook, so the release of the image data source may not happen at the right point, and the manually set flag skips whatever the base class does on teardown.

I'll make these the standard callbacks: `onDestroyView`, ending in `super.onDestroyView()` instead of poking a field, and `onCreate` calling `super.onCreate`. The root view comes from `binding.getRoot()`, the layout manager gets `requireContext()`, and the activity cast uses `requireActivity()`. I'll keep the behaviour the comment in `onCreateView` describes. An existing source survives view recreation, and only after `onDestroyView` nulls it does the next view build a new `ImageDataSource`. The require-style accessors throw when the fragment is detached. `onViewCreated` and `onBackPressed` run while attached, so that should hold, but it is worth keeping in mind.

The shared types have moved. The host helper is now `ContactsFragmentHost` in `app.ui.common`. `FileItem` and `ImageItem` live under `model`. Items expose `selected` instead of `checked`, and `MainActivity` exposes `bottomSheetBehavior`. The videos fragment and the audios selection listener need the same updates, so I'll do them together. The videos fragment iterates `adapter.filteredItems`, but I'm keeping `adapter.filtered` here. I still need to check which name `ImagesAdapter` actually uses and that `BaseMediaFragment` doesn't itself define an `onDestroyView` that would conflict.

A test should check three things. Tearing down the view calls `onDestroy` on the data source and clears it. Recreating the view before that keeps the same source instance. `onBackPressed` clears `selected` on every filtered item and returns true only when something was selected.